On the login screen, navigating away and coming back, or tapping login more than once, stacks up duplicate LiveData observers. The token and interests observers then fire several times, and the loading and error observers stay bound to the fragment rather than its view. This causes repeated login attempts, repeated navigation, and UI updates against a view that may be gone. Each observer should run once per live view.

Right now LoginFragment observes everything with `this`, the fragment itself, as the lifecycle owner. That covers `isLoading` and `requestError` in onActivityCreated, `notificationToken` inside the "VALID" branch, and `getInterestsList()` in subscribeInterest. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered, new ones pile on, and the callbacks call requireView() on whatever view is current. The token and interests observers are worse because they are registered from runtime paths. Each time the "VALID" branch runs, another token observer is added, so one token emission can trigger several logins. subscribeInterest has the same problem and can navigate more than once.

My fix is to switch every observer to viewLifecycleOwner. Before registering the token and interests observers, I call removeObservers(viewLifecycleOwner) so each path keeps at most one. In subscribeInterest I store getInterestsList() in a local first. That method might return a new LiveData on each call, and removing observers from one instance and then observing a second would do nothing useful. Whether it really returns a new object needs checking in the view model. I'm not using observeForever or a single-event wrapper, because both would need changes outside this file. A test should show that repeated "VALID" results and a view recreation lead to exactly one login per token emission and one navigation per interests emission.